The capture-config and tag-bundle accesses in CallbackDispatcher read fields and option keys through single-letter names. It is unclear which value is the JPEG quality option, which is the rotation option, which field holds the implementation options, and which map holds the tags. Those members are getting descriptive names across the codebase. This file, and its tests, should read them by those names, so the capture and stream-update paths can be understood at a glance.

In the take-picture path, the code casts the first entry of `configs` to `CaptureConfig`. It reads that config's `.b` options bundle twice, and looks up `CaptureConfig.j` and `CaptureConfig.i` as the quality and rotation keys. The defaults are 100 and 0. In case 13 it writes the stream-update id into `MutableTagBundle.a`. Nothing in these names says what they hold. I am switching the reads to `implementationOptions`, `OPTION_JPEG_QUALITY`, `OPTION_ROTATION` and `tagMap`, the names those classes now carry. The session-opening code in another part of the file follows the same pattern: `sessionStateCallbacks`, `repeatingCaptureConfig`, `surfaces`, `templateType` and so on. Behaviour should not move. The same config entry is read, the same defaults apply, and the empty-list and null-option behaviour noted in the comments stays as it is.

I am leaving `E0_2` and the `sessionConfigBuilder.b.g` chain alone. Those names are still unclear, but renaming them is outside this step, and the cast to `MutableTagBundle` keeps working either way. Any other callers that still use the old member names need a look so that everything compiles together. The tests should use the new names too. The stream-update test should assert that `tagMap` holds the completer's hash under the streamUpdate key. The take-picture test should build its options bundle with the JPEG-quality key set to 90.